When the app runs in immersive mode, or a page goes full screen, the system bars can reappear, for example after a swipe, and then they stay visible. They should be hidden again automatically so that full-screen content keeps the whole screen.

Today MainActivity sets up the network monitor, the destroyed-state coroutine and the back-press handling in onCreate. Nothing reacts when the window insets change, so once the status bar comes back it stays. The natural hook is an OnApplyWindowInsetsListener on the decor view. I plan to reuse the existing ListenerAdapter, passing mode 0 and a ConnectivityWatcher that wraps the activity and dataObject. It probably already checks the immersive or full-screen state and asks the insets controller to hide the bars. This way I don't duplicate that logic in the activity. The platform insets are converted to WindowInsetsCompat on the way in and back again on the way out.

The test builds MainActivity with a config where immersiveMode is true. It dispatches insets that mark the status bars visible and idles the main looper. It then asserts that the InsetsController's requested visible types no longer include statusBars. I still need to check that non-immersive pages are left alone.